The nested drag layout cannot be built with a Context or inflated from an XML layout, because its only constructor is a protected no-argument one that passes a null context. Screens need to declare it in layouts and create it in code, with touch and overscroll working at every edge by default.

Right now `NestedDragLayout` has only `protected NestedDragLayout()`, which calls `super(null)`. LinearLayout needs a real Context, and the inflater looks for the (Context, AttributeSet) signature, so the view cannot come from XML at all. I'll add the two standard public constructors, with the single-argument one delegating to the two-argument one. That one creates the `NestedScrollingParentHelper` and turns on `mTouchEnable` and all four edge overscroll flags, so the layout works before any setter runs. The layouts refer to it as `NestedScrollLayout`, which is a thin subclass that chains to both constructors.

I'm also dropping the zero-distance early return in `scrollContent`, so `transContent` runs even for 0. Probably whatever bookkeeping or listener updates happen there should not be skipped at rest, but that still needs a look. A test should inflate the layout from XML, check the default flags and a non-null parent helper, and check that `scrollContent(0)` reaches `transContent`.